The engine definition class is hard to read because of noise that does nothing. The constructor loop sets `rule` to null and then reassigns it straight away. It casts array elements and arrays to types they already have and copies `rule` into a second local. `createRules` wraps every argument and its return value in redundant casts. `createServiceHandler` keeps a null `handler` variable only so it can return it after the try block. I want these methods cleaned up so the intent is clear and future edits are less error-prone, with no change in behaviour.

Right now the constructor's loop assigns null to `rule` and then assigns `(Rule) rulesArray[i]` on the next line. The first assignment is dead, and the raw `Rule` cast only produces an unchecked conversion back to `Rule<RuleProperties>`. Inside the `if`, `ruleImpl` is just an alias for `rule`. `Arrays.asList((Rule[]) rulesArray)` casts to a raw array type. In `createRules`, the local is already declared `RuleImpl<RuleProperties>[]`, so the casts on the calls to `fillRules` and `createRuleActions` and on the return add nothing. Dropping the cast to `Rule<RuleProperties>[]` is fine because arrays are covariant. The element type of `rulesArray` is probably already assignable to `Rule<RuleProperties>`, so the element and `Arrays.asList` casts can go. I need to confirm that with the compiler, and also confirm that `rulesList` still accepts the inferred list type.

For `createServiceHandler`, returning the new `EngineServiceHandlerImpl` directly from inside the try is cleaner than the null-initialised holder. Every catch branch throws, so the compiler accepts the method without a trailing return. The two catch paths and their messages stay exactly as they are. I'm keeping this a pure cleanup. I'm not restructuring the loop or the condition, so `rule == null || rule instanceof Rule` stays as it is. A null element would still reach `getName`, which deserves its own look later.

Since nothing should change semantically, the check is that the class compiles without new warnings. A test should confirm that constructing the definition still fills `rules` by name and `rulesList` with the same contents. It should also confirm that `createServiceHandler` still returns a handler, and still wraps non-`EngineServiceRuntimeException` failures in an `EngineServiceRuntimeException`.